Across the battle tests (menu side, salvo, classic), every shot at the enemy grid is written out as two steps: move the cursor to a cell, then press fire. This is repeated everywhere and easy to get slightly wrong. I want aiming and firing at a cell to be one readable step in the tests, with the same behaviour as today.

Today each test that takes a shot calls GameDriver.moveCursor with the cell's row and column pulled out of an int[] by index, then GameDriver.press(GameDriver.FIRE). MenuSideTest does this twice, once at the first cell of ship 0 and once at the final remaining cell before waiting for WIN. The same pairing appears in SalvoBattleTest and ClassicBattleTest. The cells already come from cellsOf as (row, column) arrays, so unpacking them at every call site adds noise without telling the reader anything.

I'll put a small helper in GameDriver that takes the battle and the int[] cell, moves the cursor and presses fire. Then I'll switch every call site to it. A combined action fits better than changing moveCursor's signature, because moveCursor is probably used on its own in other places. Behaviour has to stay identical: the same moveCursor then press order, with no waiting in between. So the existing waitFor and waitForState checks that follow each shot are left as they are and still pin down the results.